When the game starts, the community translation cache is not loaded, so a configured community language override such as "es" has no effect until the user reloads it by hand. Startup should load the community cache for the chosen language and show a toast that confirms it.

Right now the client setup handler only calls TranslationCache.loadCache(), which loads the personal cache. The community cache, including any language override from the "Community Cache" config section, only comes in when something later triggers a reload. I want onClientSetup to call CommunityCacheManager.reloadCommunityCache as well. Client setup runs off the client thread, and a reload can show a toast, so I queue it with event.enqueueWork rather than calling it inline. A direct call beside loadCache looks simpler but could touch the toast GUI from the wrong thread.

In the test host I set communityLanguageOverride = "es" and write an es.json with a single entry. The pl.json stays, so I can check that the override wins over the selected Polish language. Host captures SimpleToast.SHOWN right after start into TOASTS_AT_START. The JobsTest assertion then pins down exactly one toast at start, "Community cache reloaded: Loaded 1 translations for 'es'". That checks the reload ran once, at startup, and used the override rather than pl.